Screens opened from the home tab (product search from the search field, notifications from the bell, sign-up from "Register here") are launched through the app-wide helper with numeric request codes like 94, 11 and 85. Nothing seems to consume a result for them. These launches should simply open the target screen, with registration still finishing the host, so navigation is predictable and testable.

Today HomeFragment calls MOVIMemberApp.getInstance().startActivity with a class plus an integer: 94 for ProductSearchActivity (a comment says it is shared with category search and search results), 11 for MoviNotificationsActivity, and 85 for CreateAccountActivity. Because the launch goes through the application singleton and not the fragment or activity, there is probably no onActivityResult path that could receive these codes, so they only suggest a result contract that doesn't exist. I could route the calls through the fragment's own startActivityForResult, but that only makes sense if something handles the result, and nothing appears to. Dropping the code and using the plain overload is simpler. I still need to confirm the helper doesn't use the code for something else, such as flags or extras.

The same pattern appears in AccountFragment, LoginActivity, HomeActivity, MoviProductDetailActivity, MoviOrderInformationActivity and CreateAccountActivity, and those call sites change the same way. Bundles are still passed where they were, and for register-here the host activity still finishes after the launch. Tests should check that tapping the bell starts MoviNotificationsActivity, that register-here starts CreateAccountActivity and leaves the activity finishing, and that the search field opens ProductSearchActivity.